Table column-width code reads as nonsense: TableCell accessors carry names like getCellIndex and getColumnIndex, yet they return a cell's specified width and its horizontal margins plus padding. Anyone following Table's width distribution misreads it as index arithmetic. The accessors should be named for what they return, and Table's width pass should read accordingly, so that the layout logic is understandable and safe to modify.

In Table's width pass, each cell is asked for a value that is tested against zero to decide whether it is auto-sized. That value is then added to an inset, and the inset is subtracted again when the cell is placed. Today those calls are getCellIndex and getColumnIndex. In TableCell, though, getCellIndex resolves a Length property, returning -1 when it is unset or still the default instance, so it is the specified width. getColumnIndex sums horizontal margins and padding against the parent row. The private field columnIndex holds the width offered to the cell, exposed through getRowIndex. None of these are indices. Because TableCell also has a real cellIndex field, the names are dangerous as well as misleading.

I'll rename them to getSpecifiedWidth, getHorizontalInsets and getOfferedWidth, and rename the field to offeredWidth. TableRow's getLayoutSize becomes getLayoutContext, and the style-sheet getter becomes getLineLayout. This is a pure rename: the -1 sentinel, the auto-share loop and the place() arithmetic keep their behaviour. I'm not refactoring further, because the logic itself seems fine and the names are what confuse readers. Every caller has to move with the rename, including Block and the tests, since Java will fail to compile on any stale name. A test should confirm that table column widths are unchanged, both for explicitly sized cells and for auto-sized cells sharing leftover space.